The generated type interfaces look up their SchemaType by handle names such as "proratarateadjustmentbodytypea7dbtype". These names no longer match the compiled type system metadata, so resolveHandle finds nothing and ProRataRateAdjustmentBodyType and its sibling types cannot initialise. The interfaces must point at the current handles again.

Each interface has a static `type` constant. It calls XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" and then resolveHandle with a name built from the type name plus a short hex suffix. The suffixes in these interfaces are probably out of step with the type system resources that ship with them. If so, the handle lookup returns nothing, and every factory method that passes `type` fails.

The fix is to replace each stale handle with its current name. For ProRataRateAdjustmentBodyType the new handle is "proratarateadjustmentbodytypeef5ctype". The same update is needed in QuarterType, NVPairType, ApplicantType, TraderType, GoodsDescriptionType and the other interfaces that resolve handles in this system. I keep the system name as it is. I take each new suffix from the type system metadata, because the suffixes are opaque and cannot be worked out by hand. A missed interface would still break on load, so I still need to check every one of them. A good test loads each interface's `type`, checks it is non-null, and creates an instance through its Factory.